Recordings produced by the media file writer are unreliable. Stereo audio ends up with timestamps that run at the wrong rate, so audio and video drift apart. Audio samples, and even the end-of-stream marker, can be silently dropped when the encoder is busy. The tail of a recording can be cut off, and the first video frames are lost or fail to write if they arrive before audio is ready. Finishing also leaks the video input surface, and the muxer may not be released if setup failed. Recordings should be complete, in sync and clean up fully.

Right now `feedAudioEncoder` asks for an input buffer with a 10 ms timeout and does nothing if none comes back. The existing comment even admits the sample is skipped and the clock does not advance. That is also how the end-of-stream buffer gets queued, so a busy encoder can lose it entirely. The timestamp step is `limit/2` samples, which only holds for mono 16-bit PCM. With two channels every buffer advances the clock by twice its real length.

The cause of the dropped input is back-pressure. The encoder's input buffers stay full until someone takes its output. So instead of giving up, I loop: while `dequeueInputBuffer` returns a negative index, I call `drainAudioEncoder(false)` and try again. I prefer this to a longer timeout, which would still fail under load and would stall for nothing. For the clock, I read `KEY_CHANNEL_COUNT` next to the sample rate in `setupAudioEncoder` and divide the byte count by `2 * mChannelCount`. The mono example in the comment still works out to 46439 us.

Both drain loops return when no output is ready. At end of stream that abandons frames still inside the codec. When `isEOS` is set, they should keep waiting instead. The loops probably exit on the end-of-stream flag further down; I need to confirm that, or the new wait never ends.

The muxer starts only once both tracks are added. Audio is already cached until the final drain. Video, though, goes straight to `writeSampleData`, so a frame encoded before the audio format is known hits an unstarted muxer. I hold those frames in a second queue whenever `mAudioTrackIndex` is still invalid. In the audio format-changed branch, right after `mMuxer.start()`, I flush that queue to the video track. The copy is required because the codec buffer is reused after `releaseOutputBuffer`. Its BufferInfo gets offset 0 because the copy starts at position 0. I reuse `AudioSampleCacheItem` for these entries instead of adding a near-identical class. The name becomes misleading, so I widen its doc comment, and the queue is cleared in the open path alongside the audio cache.

For cleanup, `finish()` never releases `mInputSurface`. That leaves the EGL context, the EGL surface and the encoder's Surface alive, so `InputSurface` gains a `release()` that tears those down, and `finish()` calls it after the video encoder. `MediaMuxer.stop()` throws if the muxer never started. To make sure `release()` and nulling always happen, I wrap `stop()` in try/finally. The exception from `stop()` still propagates. `mIsOpened = false` sits after that block, so on that path it is not reset. That is worth keeping in mind, but I'm not changing it here.

Tests should cover several things. A stereo source should produce an audio track whose duration matches the input. Feeding audio faster than the encoder consumes it should drop no samples and still produce an end-of-stream. A recording whose first video frames come before the audio format change should contain those frames with their original timestamps. The last frames of both tracks should be present after `finish()`. Calling `finish()` after a setup that failed before the muxer started should release the muxer and the input surface. It should also not throw a secondary failure from a null or already-released object.